In VideoPlayActivity, fixOrientation names its reflected Field "mActivityInfo" and the ActivityInfo it reads "mActivityInfo1". These names are confusing and don't match the same routine elsewhere. The local names should be clear and consistent across activities, with behaviour unchanged.

Right now fixOrientation gets Activity's private "mActivityInfo" field by reflection and makes it accessible. It reads the activity's ActivityInfo, sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED, restores accessibility and returns true. On any exception it prints the stack trace. The problem is only naming. The Field variable is called mActivityInfo, like the private field it points to, and the value it reads is mActivityInfo1. That makes it easy to mix up which is the Field and which is the ActivityInfo.

I'll rename them to field and activityInfo. The base activities and the privacy-policy activity already use field, and their one-letter "o" becomes activityInfo too, so all copies read alike. I'm only renaming. Pulling the helper into a shared utility is a bigger change I'm leaving out. Any test should check that behaviour holds: after the call the orientation is unspecified and the method returns true, or false on failure.